Several local names in the icon loader read misleadingly. The widened 4:3 bitmap is called `tuner`, and the parameter of `iconFile` is called `description` even though it is the icon's file name. The names should say what the values are, so readers stop guessing, and nothing should change in behaviour or public signatures beyond the parameter name.

Narrow icons are widened by allocating a bitmap whose width is the height times 1.3333, drawing the original at the origin, and swapping it in. That local is named `tuner`, which says nothing about its role. `widened` describes it. `iconFile` builds the path from the storage path, an "icons" folder, the argument and ".png". Calling that argument `description` suggests free text, so I rename it `iconName` and update the Javadoc to match. The same meaningless `tuner` name turns up elsewhere for an entity-decoding StringBuilder, and a generic `param1` for a function input, so this is a broader naming cleanup that I apply in those places too.

These are pure renames. The width ratio check, the null handling that returns null for a null name, and the path format all stay as they are. Java parameter names are not part of call sites, so callers need no edits. No new test is really needed. Any existing test of `iconFile`'s path and null result should still pass unchanged.